The editor's event listener interface, EditorEventListener, is hard to implement and read. Its shape-modified and auto-fit callbacks use an unclear two-value type, and its non-null parameters carry an unclear annotation. Implementers such as ShapeApiImpl declare these same callbacks with their own pair types, so the signatures do not line up. Kotlin callers also get no clear nullability signal. The interface should use the standard kotlin.Pair for its paired values and the common JetBrains NotNull annotation for its non-null parameters, so that Java and Kotlin code can implement and call it without friction.

Today EditorEventListener imports two unclear names, ge0.b1_2 and pi0.l_2. The first is the value type in the index map of onShapeModified, as b1_2<Integer, Integer>, and in the auto-fit map of applyAutoFitData, as b1_2<Float, Float>. The second is an annotation on the parameters that must not be null: the scribble and stylus info, the menu item, the table text actions, the view event type, and the audio UID. Neither name says what it is. ShapeApiImpl overrides both callbacks with util.Pair2 in those positions, and ShapeView.AutoFitListener repeats the b1_2 form. So the pair type the listener expects depends on which file you read, and an override written against one of them probably does not match the interface it claims to implement.

Elsewhere the module is already inconsistent. Kotlin files use pairs.Pair2 and tuples.Pair2, and Java files use util.Pair2 or b1_2. I could pick one of these and make everything agree on it, but none of them is a type a reader recognises, and each only moves the problem. kotlin.Pair is always present in the Kotlin sources, such as SnapHandler, ViewWiseTransformData and TextContainerData. Java code can use it through getFirst and getSecond. For the annotation, org.jetbrains.annotations.NotNull is the one Kotlin reads for nullability. With it, a Kotlin implementer of these callbacks sees real non-null types instead of an opaque marker.

This is a change of types and annotations only. Parameter order, names and the set of callbacks stay as they are. I keep the annotation only where l_2 stood today. Parameters without it, such as currentPos in audioEvents and the maps, remain unannotated, and I don't widen the nullability contract. The doc comments still hold: the maps are keyed by shape id, and the three auto-fit maps should carry the same keys.

Everything that implements or feeds these callbacks has to move in the same step, or the overrides stop compiling. That means ShapeApiImpl's onShapeModified and applyAutoFitData, and ShapeView.AutoFitListener. Whatever builds the index and auto-fit maps before calling the listener has to build kotlin.Pair values, and those sites still need a look. The other types that use l_2 move to NotNull alongside: SelectedShapeListCallback, SlideshowEventListener, ITalkToZoomView and ShapeCountMisMatchException. The Kotlin classes on Pair2 switch to kotlin.Pair, so that no second pair type remains in these signatures.

A test should pin down that a Java and a Kotlin implementation of EditorEventListener both compile against the new signatures. It should also check that onShapeModified delivers an index map whose values are kotlin.Pair<Integer, Integer> with first and second in the order the editor fills them. For applyAutoFitData, it should check that the auto-fit pairs arrive as kotlin.Pair<Float, Float> under the same shape ids as the other two maps.